The private helper in the Connectivity class is named getActiveNetworkInfo2, and the trailing "2" gives no hint of why it exists or how it differs from anything else. Anyone reading isConnected or isWifiConnected has to stop and wonder. It should have a plain name that matches what it returns, with no change in behaviour.

The helper fetches the ConnectivityManager from the context and returns its active NetworkInfo, which is null when no network is active. isConnected and isWifiConnected are its two callers, and both check for that null. Why it carries the "2" suffix is unclear. Nothing in this class suggests a second variant. The name it should have is simply the one it mirrors, getActiveNetworkInfo, which is also the name of the ConnectivityManager method it calls.

I'll rename the method and update both call sites in this class. The method is private, so nothing outside the class can depend on the old name, and no wider search for callers is needed. Reusing the same name as the ConnectivityManager method won't clash, because that call goes through the connectivityManager instance. Behaviour doesn't change. A test, if there is one, should still show that isConnected is false for null info, and that isWifiConnected is true only when the active network is connected Wi-Fi.